The category-update callback still refers to `CategoryRepository`, but category state now lives in `CategoriesManager`, so the callback no longer matches the code it depends on. A successful update should refresh that shared list and its derived caches. Otherwise the app keeps showing stale category data.

When the response is successful, `CategoryUpdateCallback` removes every entry with the same id from the categories list. It then appends the updated category at the end and invalidates the derived caches. Finally it logs success and reports `Outcome.SUCCESS`. All of this goes through `CategoryRepository`, and the shared category state is now reached through `CategoriesManager`. So the callback needs to point there. Nearby code is being brought in line with renamed APIs the same way, for example `calculateVat`, `getDisplayName()` and `LogDataBase.get()`. The fix is to swap the holder name and keep the logic as it is. Wrapping or aliasing the old name would keep two names for one store.

The order matters. Removing before adding means duplicates of the id are cleared, and the cache invalidation must stay after the list change. I should check that `CategoriesManager` exposes a mutable `categories` and an `invalidateCaches()` with the same meaning. A test should start with a list that already holds the id, possibly more than once. After a successful response it should hold exactly one entry for the id, at the end, and cached lookups should return the new data.